Every time the app comes back to the foreground, the "thifs" layout is loaded again on top of whatever is already there, so views pile up and stay behind the new ones. When the downloaded aggregate file turns out to be unusable, the code switches to the bundled asset copy without releasing the cache file it was reading. The data file and the numbered images are also still fetched over plain http. Resuming should show exactly one copy of the layout, the fallback should not leave the cache file open, and all downloads should use https.

In _activity_resume I call LoadLayout("thifs") unconditionally and then reposition _imageview1 and the other views. Nothing clears the activity first, so each resume adds a full second set of views. The stale ones sit underneath, keep their old positions and use memory, and the new sizing is applied only to the fresh set. The simplest fix is to call RemoveAllViews on mostCurrent._activity right before LoadLayout. Guarding with a "layout already loaded" flag would skip the width-based repositioning that has to run again after a rotation, so clearing and reloading is cleaner. On a first resume there is nothing to remove, so the call does no harm. The other activity loads the same layout the same way and needs the same line.

In the aggregate-reading path, when _aggline is longer than 10 characters I delete the cache and internal copies and re-initialize _aggreader from the asset. The reader still holds a stream on the cache file, and Initialize does not close it. I close the reader before re-initializing it so the stream is released instead of just dropped. Elsewhere, the branch in the other file where the data is unchanged leaves _aggreader open, and the String.valueOf(OpenInput(...)) call never closes its stream, so those need the same treatment.

The aggregate file URL and the numbered .jpg URLs in DownloadService both switch from http to https. I have to check that the host actually serves these paths over https, or every download will fail and the app will stay on the asset fallback.

Tests should cover three things. After several resumes, the activity's child view count should match a single layout load. The fallback path should leave no open handle on the cache file. Every DownloadService._url that gets set should start with https.